The click handler for browse entries still depends on a set of home-grown helper classes (a function-reference base, a two-argument callback interface, intrinsics, a unit value and a collection-size helper), plus an unclear clamping helper that sits under a third-party image library's package. The rest of the app is moving to the standard Kotlin runtime, so this class should use the same runtime types. Clicking a live channel, a series, a podcast or a radio entry must behave exactly as it does today. The point is one consistent runtime that other callers can work with.

Today EntryClickHandler extends FunctionRef and implements PairCallback, and its invoke picks one of two branches. In one, the receiver is cast to BrowseActivity; in the other, to OnlineBrowseActivity. Both branches check the entry parameter with KotlinIntrinsics.checkNotNullParameter. When an adapter or the mode is still null they call throwUninitializedProperty. The BrowseActivity live branch builds four parallel lists (urls, names, logos, streamIds) and the OnlineBrowseActivity branch builds three (urls, names, logos), all sized by IterableUtilsKt.sizeOrDefault. The start position is clamped with com.bumptech.glide.c_2.m, and the handler returns UnitValue.INSTANCE. None of these types come from the standard Kotlin runtime. The clamping helper has an unclear name and lives in an unrelated package, so it is hard to tell what it guarantees.

The other classes involved are moving in the same direction. SettingsActionHandler becomes a Function1 and takes a Function0. BrowseActivity and OnlineBrowseActivity switch to CollectionsKt.emptyList, Job and Intrinsics. If this handler kept its own callback interface, the activities and adapters that hand it around would have to deal with two unrelated function types. So the base class becomes FunctionReferenceImpl and the interface becomes Function2. Each helper call maps directly onto its stdlib counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The clamp becomes RangesKt.coerceIn.

I could instead keep the old helpers as thin shims that delegate to the stdlib. That would leave two names for the same thing, and callers would keep compiling against the wrong types. A direct swap is the same size of edit and removes the ambiguity. For collectionSizeOrDefault I pass 10 explicitly as the default capacity. That value only affects the initial ArrayList capacity and never the contents.

The clamp needs care. In the BrowseActivity live branch the upper bound is already raised to 0 when the list is empty, so coerceIn always gets a max that is not below the min of 0. The OnlineBrowseActivity branch passes items.size() - 1 without that guard. coerceIn throws IllegalArgumentException when max is below min, so an empty adapter there would throw on click. I keep the arguments unchanged in this step, but that path needs a look, because I can't confirm c_2.m behaved the same way on an empty list. The comment that names the bound's consumer should now refer to RangesKt.coerceIn, and the one naming the uninitialized-property helper should use its full stdlib name.

Several things stay as they are. The cast of the receiver still throws ClassCastException on a mismatch, and getClass() still throws on a null receiver. The "__favoris__" category logic, the search-active fallback to null and the DialogHelper.openPlayer call are all unchanged. The remaining references elsewhere, such as SettingsActionHandler's Ref.ObjectRef and the activities' imports, are being converted alongside this class. Anything still importing the old packages would probably fail to compile, so I need to search for leftover uses.

A test should check that invoke returns Unit.INSTANCE for both branches. It should check that a null entry raises the stdlib null-parameter exception. A missing entryAdapter, catAdapter or mode should raise UninitializedPropertyAccessException naming that property. In the browse branch, positions below 0 or past the end should clamp to the list bounds, including 0 for an empty list. The four lists passed to the player should stay index-aligned with the adapter's items.